The trip data holder exposes the same stored values through several alias getters. Provider photo, phone, name and pickup address and coordinates can each be read under more than one name, and AppState also carries odd aliases such as setProviderStatus writing the trip status. Callers across the rider app pick whichever alias they like, which makes the code hard to follow and easy to misread. The goal is one canonical accessor per value, with the trip screen and the other screens reading through those names and behaving exactly as they do now.

Right now the trip screen reads its data through aliases. updateDriverInfo loads the driver photo with getProviderImage. The call button dials getPhoneCountryCode plus getPhone. The provider-location reply builds pickupLatLng from getPickupLatitude and getPickupLongitude. The trip summary fills pickupAddressText and pickupAddressSummary from getPickupAddress. In AppState each of these simply returns the same field as a canonical getter: providerPicture, providerPhone, providerCountryPhoneCode, sourceLatitude, sourceLongitude and sourceAddress. Nothing is broken at runtime. The trouble is that one value has two or three names, so a reader cannot tell whether "phone" means the rider's number or the driver's. Here it means the driver's.

The fix is to keep one getter per field and delete the aliases from AppState. I am keeping the names that match the setters: getProviderPicture pairs with setProviderPicture, getProviderPhone with setProviderPhone, getProviderCountryPhoneCode with setProviderCountryPhoneCode, and getSourceAddress, getSourceLatitude and getSourceLongitude with their setters. getProviderPicture does not exist yet, so it replaces the three picture aliases. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. Removing them lets the compiler find every remaining use.

In this file, the promo step before showMapFragment currently calls setPromoState(2), and it becomes setPromoUsed(2). That setter lives on the data manager outside the AppState lines I am touching, so I still need to check that setPromoUsed exists and that setPromoState only stores into the same place. Otherwise the promo state could change meaning.

Other callers have to move together. FeedbackFragment uses getDriverPicture, getDriverFirstName and getDriverLastName. TripHistoryAdapter calls the Driver-named getters on Trip. MapFragment uses several vehicle-type and local-store names that are being made canonical in the same pass. A full build is the real check, because any caller I miss will fail to compile rather than misbehave. Two removals need care: setProviderStatus wrote tripStatus, and getOngoingTripState read providerAccepted. Any caller of those must switch to setTripStatus and getIsProviderAccepted, not to a method that only sounds similar.

Tests should pin down that behaviour is unchanged. The driver photo URL, the dialled number (country code followed by phone), the pickup LatLng built from the stored source coordinates, and both pickup address views should match what the setters stored. A small unit test on AppState should set each provider and source field and read it back through the canonical getter. The promo step needs a check that the value 2 lands where the map screen later reads it.